MedalTableItem, the medal-table row, shows nothing today. It has no child views, and setMedalInfo ignores its argument, so getMedalInfo never returns what was set. Each row should show rank, nation, gold, silver, bronze and total, and setting new info should replace what it shows.

At present `init()` and `setMedalInfo` are both empty. The `medalInfo` field is never assigned, so `getMedalInfo` always returns null. The text fields such as `txtRank` and `txtNation` are declared but never created or attached. My plan is to create the six TextViews once in `init()`, in display order, and add them to the LinearLayout. `setMedalInfo` then only stores the value and rewrites the text of each view. I prefer this to removing and re-adding views on every set, because a second call then updates the row in place and the child count stays at six. Numbers must go through `String.valueOf`, because `setText(int)` would be taken as a resource id.

A Robolectric test should check three things. The row has six children whose text matches a `MedalInfo`, including the total. A second call replaces the text rather than appending views. `getMedalInfo` returns the same instance that was set. I still need to confirm that every constructor calls `init()`.